Several instrumented UI tests each open their own second Room handle on the app's "kikoplay.db" in order to seed or read data. That setup code is copied with small differences: some use the activity, some the application context, and some allow main-thread queries. I want one shared way for tests to reach the app database, usable before the app starts as well as during a test, so the copies stop drifting apart.

Today the history test's `record` helper builds a Room database on the activity context, runs `WatchHistoryRepository.record` inside `runBlocking`, closes the handle in a `finally` block, and sleeps 5 ms so the next entry is newer. PlayerTest and PlaylistTest each keep a private generic `db(block)` helper with the same structure. HomeTest and StartTest open their own handles on the application context with `allowMainThreadQueries`. StartTest, and probably HomeTest's `prepareMedia`, run before MainActivity exists, so an activity-based helper cannot serve them. I will move the generic `db` helper into `AppTestBase` and build it on `ApplicationProvider.getApplicationContext()`, which works at every stage of a test.

`record` then becomes a single `db { ... }` call. The sleep moves into an `.also` so it still runs after the handle closes, and the thumbnail bytes returned by `record` still pass through. Unlike the old `finally`, the `.also` skips the sleep when `record` throws, but the test fails at that point anyway. The shared helper drops `allowMainThreadQueries`, which should be fine because the DAO calls are suspend functions run under `runBlocking`. The Room and AppDatabase imports come out of each test, and the runBlocking import out of HomeTest, StartTest and PlayerTest. The existing tests are the check: history ordering, the resume and seeded-connection cases, and the playlist and player cases should all pass unchanged.